The custom bubble views read their XML attributes by hard-coded positions in the styleable arrays. These positions silently point at the wrong attribute if the declare-styleable entries are reordered or extended. Attribute lookups should keep resolving to the intended attribute whatever order the declarations are in.

Right now UserLevelStatusView pulls the ring color with a.getString(1) and the stroke width with a.getInt(0, 1) from the BubbleView TypedArray. A comment spells out that index 1 is the color and index 0 the width. Those numbers only match because of the current order of attributes in the BubbleView styleable. If anyone adds or reorders entries, the color might be read from the stroke-width slot, or the other way round, and no compile error would flag it. GameModeBubbleView has the same problem for color, style, ratio, modeLabel and modeIcon. I'm switching every lookup to the generated constants, R.styleable.BubbleView_color and R.styleable.BubbleView_bubbleStrokeWidth, and in GameModeBubbleView to BubbleView_style, BubbleView_ratio, GameModeBubbleView_modeLabel and GameModeBubbleView_modeIcon. I'm doing that rather than re-checking the numbers, because the constants follow the declaration automatically.

The fallbacks don't change. A missing color still takes ColorFactory's next color, and a missing width still defaults to 1. The comment about index meanings gets shortened, since the indices are gone. Other views that read BubbleView by number probably need the same treatment and are worth a grep. A test should inflate each view with explicit color and width values and check they land in strokeColor and strokeWidth, which pins the mapping down.